The preference screens and many other components build their disposable containers from RxJava's own `CompositeDisposable`, while the rest of the app is moving to the project's own container class. BasePreferenceFragment should use the same container type as everything else. Shared helpers like `CommonUtils.plusAssign` then accept one type, and lifecycle cleanup of subscriptions stays consistent.

Right now BasePreferenceFragment declares its `disposables` field with RxJava's `io.reactivex.rxjava3.disposables.CompositeDisposable` and builds it in the constructor with a no-argument `new`. Across the codebase the same type is being moved to `disposables.CompositeDisposable`. `CommonUtils.plusAssign` now takes that type as its receiver, while still taking RxJava's `Disposable` as the item to add. If this fragment keeps the RxJava class, any call that passes `this.disposables` to the shared helper stops compiling. So the field type has to follow.

The replacement class is built with an int argument. Every other construction site in this migration passes `1`, so I do the same here for uniformity. What that argument means is unclear from these lines and still needs a look before I rely on it. Only the field's type and its constructor call change. `screenKey` still starts empty, and `logTag` and `viewModel` are set as before. Subclasses that reach into `disposables` probably need no source change beyond imports.

A test should pin down two things. Subscriptions added through `plusAssign` must land in the fragment's container. Disposing that container at the fragment's existing cleanup point must cancel them.